The map loader in MenuView stores each map's display name in a GameScreen field called targetName. The name suggests a target, not a map's title, and the header documentation also refers to the random-battle roll as rollLoot when it picks enemies. The field and method names, and the docs that cite them, should say what they actually hold and do, so that readers of the map, save and battle code are not misled.

On the "map" line, MenuView sets GameScreen.chapterIndex from ambience. If a text= field is present, it copies that string into owner.targetName. The save code writes that field into the header, reads it back on load, and builds the autosave slot label "自动存档:/&#" from it. So the field is really the current map's title. The header comment also points to GameScreen.rollLoot for the random battle that brings 2 to N enemies, but that routine picks enemies from spawnTable. Neither name describes what the code does. I am renaming the field to mapTitle and the method to rollEnemies instead of only adding comments, because names that mislead keep misleading every caller.

The rename has to reach every user: the MenuView assignment and its doc, SaveTask's write, read and slot label, the header format doc, the spawn-row class comment, and SaveLoadTest's assertions on slot names. Behaviour must not change. The field is still written and read as a UTF string in the same position, so existing saves stay compatible. The tests should keep checking that slot labels embed the map title.